The decline-info message builder carries an optional note, but callers have no way to check whether it is set, read it, set it, or clear it on the builder. Reflective access by field name, which goes through the field accessor table, also fails for this field. The builder should offer the usual has/get/set/clear access for the note, matching the other message builders.

DeclineInfoBuilder today keeps a `note` field and a `bitField0` presence mask, and it can be merged from a stream. What it lacks is public methods to work with the note. The reflective FieldAccessorTable looks up accessors by name, such as hasNote and getNote, so without them generic access to this field probably breaks at runtime. The builders for ShareInvite, TeamInviteInput and TeamInvite get their accessors in the same pass, so I follow that same shape to keep them consistent.

The note takes bit 0x1 in `bitField0`. `note` may hold either a String or a ByteString, depending on how it was filled. So getNote turns a ByteString into UTF‑8 text and caches the String back into the field. setNote rejects null with a NullPointerException, sets the bit and calls onChanged. clearNote drops the bit and restores the value from the DeclineInfo default instance rather than an empty literal. Returning the builder allows chaining. The code needs a ByteString import. Tests should check: presence before and after set and clear; the cleared value equals the default; null is rejected; a note parsed from bytes reads back as the right String; and reflective lookup by field name now works.